When the current location switches to a place with no weather data, the photo weather bar clears temperature, humidity, wind and feels-like but keeps showing the previous location's condition text. That stale condition misleads users. The condition should clear along with the other readings and refill once real data arrives.

In PhotoWeatherBarAdaper, reset() clears mTemp, mHumidity, mWind and mFeelsLike, but it leaves mCond alone. So after switching to a location with no data, the condition label keeps whatever the last location had. Meanwhile the temperature, which the test already checks, goes blank. The daily and hourly panels are deliberately left to their own handling, and I'm keeping that as it is. The fix is to blank mCond in reset() alongside the others and update the doc comment to list condition. I could clear it wherever a no-data location is handled instead, but reset() is the single place the adapter already uses for exactly this, so it belongs there.

In WeatherScreensTest, after adding the "nowhere" stationary location and idling the main looper, I'll assert that cur_cond is empty, just like cur_temp. Then, after setting BOSTON as current, I'll wait until cur_cond reads "Light Snow" and assert it. That confirms the field refills rather than staying blank.